The mail screen has several small faults. The attachment strip shows only five slots, so a sixth attachment that should be visible is cut off. Once the strip is scrolled, tapping an attachment opens the wrong item's details or none at all. One tab's touch area starts at the wrong height, so taps register where they shouldn't. Submitting an empty amount in the money field can crash. Two images also stay in memory after the screen closes. Attachments should display and respond correctly, the tab should react only within its own area, an empty amount should not crash, and closing the screen should free all its images.

The attachment strip is drawn inside a clip of items*5 wide and 60 tall. The comment ties that to five 76-pixel slots. Each frame image is drawn at itemx + items*i + eMovex, so eMovex (never positive) scrolls the strip left. The tap handler tests x against itemx + items*i up to +60 with no eMovex. After any scroll, the hit boxes stay where the frames were before scrolling. The fix is to add eMovex to both bounds of the x test so it uses the same offset as the drawing. Separately, the strip should show six slots, so the clip becomes items*6 and the comment changes to 456 px. I still need to check that the background art and the scroll limit on eMovex allow for six visible slots. If the scroll range is built on five, it may need the same change.

The tab hit test that switches m_MailState to 1 uses bgy+tabhs-39 as its lower y bound but taby+tabhs+39 as its upper one. The other tab tests probably use taby for both, so this one is a typo. Using taby on both sides gives a band centred on the tab. The x range and state conditions stay as they are.

In the money input path, there is an earlier check that shows STRID_10090 and returns, but Integer.parseInt(tmp) can still get an empty string. That throws instead of rejecting the input. I prefer treating an empty string as 0 over wrapping it in a try/catch. Zero then goes through the same comparison against igMainGame.money as any other value. Non-numeric text would still throw, so I should check whether the input field already limits itself to digits. In the cleanup method, m_jiantou is destroyed but m_jiantouyou and m_MailFujianKuang are not. I'll destroy those two the same way. I need to make sure both are always loaded before cleanup runs, or guard against null.

Tests should cover these cases. Scroll the strip, then tap a frame and check that the matching m_FuJians entry opens. With six attachments, the sixth should be fully drawn. A tap just below the tab's new lower bound should not switch state. Submitting an empty amount should not throw.